ZoomGestureHelper's public fields have vague names. `slop` does not say it is a touch-slop threshold in pixels. `lastTouchX`/`lastTouchY` read as past values, though they hold the pointer position being tracked. The fields should be renamed to say what they hold, so gesture code reads clearly.

ZoomGestureHelper keeps a final `slop` and two mutable floats, `lastTouchX` and `lastTouchY`, next to the `dragging` and `enabled` flags. The constructor sets `slop` to 15 density-independent pixels converted to pixels using the display's xdpi over 160. It also sets `enabled` to true. I want to rename the fields to `touchSlop`, `currentX` and `currentY`. I am keeping their types, their modifiers and the slop arithmetic exactly as they are, so the only change is the names.

The fields are public, so whatever touch-handling code reads or writes them has to move to the new names. That is probably this class's own event methods and possibly callers in other classes, and I still need to check across the project for references. Nothing about behaviour changes. A test should pin down that `touchSlop` still equals 15 × xdpi / 160, that `enabled` starts true and `dragging` false, and that drag detection still compares movement against the same threshold.